The recompose callback for the navigation graph uses generic parameter names like `i`, `obj` and `obj2`. That makes it hard to see which value is the stored changed-flags mask and which arguments are the composer and the incoming changed value. Rename them so the class reads clearly, with no change in behavior.

NavGraphRecompose keeps an int in its `changed` field, but the constructor takes it as `i`. Its `invoke` takes `obj` and `obj2`: it casts the first to Composer and unboxes the second as an Integer, then discards it. It then calls `w1_2.a` with `updateChangedFlags(this.changed | 1)`. The opaque names hide that the second argument is the caller's changed mask, and that the stored mask, not the incoming one, drives the restart. I'll rename the constructor parameter to `changed` to match the field, and the invoke parameters to `composerArg` and `changedArg`. The sibling lambda classes use those same names, so the convention stays consistent.

Only names change. The casts, the discarded `intValue()` call, the OR with 1 and the call to `w1_2.a` all stay the same, so there is no new edge case. A test would only need to confirm that forcing a recompose still passes the stored mask with bit 0 set through `updateChangedFlags`.